Tapping the switch-camera button while the preview cover is still fading out can break the camera switch. When the camera thread is slower than the fade, the fade's end hides the cover again, and a later notification reshows it off the UI thread. Switching should work reliably during the fade.

In AdvancedCameraView, while cameraModel.getShowPreviewCover() is true, each notification sets the cover VISIBLE at alpha 1, but a fade that is already running keeps going. When it finishes, its end action probably hides the cover. The camera thread's next notification then reshows it from a non-UI thread. The real fix lives in the view: it cancels previewCover.animate() before reshowing, so the fade's end can no longer undo the reshow. Guarding the reshow with a UI-thread check would only hide the symptom.

The switch test has to reproduce the race. The current test just clicks and waits, so the camera thread outruns the fade. I plan to hold the LegacyCameraController class lock around the click and to idle the main looper for 300 ms inside that block. That probably stalls the camera thread if it synchronizes on that class, which still needs a check. With the fade then finishing first, the test should show camera 1 opened and previewing, and model().getCameraIndex() equal to 1.